The sign-in callback for the navigation drawer still depends on the app-local util package: AppUtils, PrefHelper and ToastHelper under the pro.util namespace. The rest of the app is moving onto the shared app.vpn.util helpers. As long as this class points at the old classes, they can't be retired, and analytics and preference writes go through two parallel paths. This callback should use the shared helpers. The sign-in and restore events for Facebook and Google must keep their names and parameters, and the first-sign-in timestamp must keep working exactly as it does today.

Today NavigationSignInCallback imports AppUtils, PrefHelper and ToastHelper from free.vpn.unblock.proxy.vpn.master.pro.util. On sign-in success it builds a small map with vip_type and a "first" flag. The flag is true when the stored first_signed_ms long is 0. It logs sign_in_fb_succ or sign_in_g_succ through AppUtils.logEventWithParams, choosing by fragment.signInType (1 for Facebook, 2 for Google), and then writes the current time into first_signed_ms. The failure, restore-success and restore-failure callbacks follow the same pattern with their own event names, and the failure paths also add a reason.

This class isn't broken. It's one of the remaining callers tying the app to the old util package. The other files moving now already import app.vpn.util.AppUtils, and two of them import PrefsHelper. In SplashFragment and VpnStatusClickListener, the event calls go through AppUtils.trackEventWithParams and the long preferences go through PrefsHelper.putLong2. So I want the same swap here: switch the three imports to app.vpn.util, replace logEventWithParams with trackEventWithParams, and replace PrefHelper.getLong/putLong with PrefsHelper.getLong2/putLong2.

I could also leave a thin forwarding shim in the old util package so callers don't have to change. That would keep two APIs alive, though, and the goal is to drop the old package. Changing the call sites directly matches how the sibling files are handled. I'm keeping event names, parameter keys, map sizing and the signInType branching as they are, so the only thing that moves is the backing implementation.

The part I need to check most carefully is the first_signed_ms preference. The "first" flag compares PrefsHelper.getLong2 against 0. That only stays correct if getLong2 returns 0 for a missing key. It also matters whether getLong2 reads the same preference file PrefHelper.getLong used. If it reads a different store, every existing user would report first=true once after upgrading. I still need to look at PrefsHelper to confirm the default and the storage name. The ToastHelper import moves too, and I should check that the shared ToastHelper has the same method signatures this class calls elsewhere. Message usage and the account-library types stay the same.

For a test, I'd drive the success callback twice with signInType 1. The first call should track sign_in_fb_succ with first=true, and the second should report first=false, with first_signed_ms set in between. The same should hold for type 2 with the Google event names. On the failure and restore paths, the test should check that reason and vip_type are passed through unchanged, and that a signInType other than 1 or 2 tracks nothing.